BuyListActivity, the order list screen, still relies on the old in-house event hub (EventCenter) and the old HttpManager networking type. The rest of the project is moving to greenrobot's EventBus and RequestManager. This screen should use the same event bus and request types as the other screens, so that order events posted elsewhere still reach it and the project builds against one set of shared classes.

Right now BuyListActivity registers with EventCenter.getDefault() in onCreate and unregisters in onDestroy. Its inner OrderListView takes an HttpManager.HttpApi in its constructor. Other screens are switching to EventBus.getDefault() from de.greenrobot.event and to RequestManager. If this activity stayed on EventCenter, it would probably stop receiving order-related events that those screens now post on EventBus, and it would keep a dependency on types that are being retired. The fix is a straight swap: same register/unregister placement, and the same HttpApi nested type, now under RequestManager. The lifecycle pairing stays unchanged, so no extra leak or double-registration risk comes in.

I still need to check a few things. RequestManager.HttpApi has to match what RecyclerPageLoader's super(context, http) expects. Any event-handler methods in this class have to follow EventBus's onEvent naming, since EventBus only delivers to subscribers that declare such methods. Callers that build OrderListView have to pass the new type. A test should confirm that an order event posted on EventBus reaches the activity after onCreate and stops reaching it after onDestroy.